The app-start smoke test only checks that the home tab contains some text after the consent dialog is accepted. It would still pass if the dialog were wrong or the server content never loaded. It should prove that the real consent wording appears and that server-filled home content arrives.

Right now consentThenHomeFilledFromTheServer builds MainActivity, finds the consent dialog by its R.id.btn_pos button, prints its text, clicks it, calls settle(), and then asserts only that texts(main) is non-empty. Static labels alone would satisfy that, so a broken network path or a missing consent dialog goes unnoticed. A single settle() also makes no guarantee that the asynchronous server response has reached the UI before the check runs.

I want to tighten this in several places. First, assert that MainActivity is registered on EventBus.getDefault() right after setup, since the home data probably arrives through events. Second, check that the dialog text includes "《用户服务协议》". Third, replace settle() with waitFor on a condition: wait until the home text contains "常州华力电机厂", which ties the wait to real content rather than a fixed drain. Finally, assert that the home text has both "欢迎使用电机圈" and a "【供应】" entry. Keeping dialogText and home as the assertion messages makes failures easy to read.